After opening a catalog list from Home and pressing back, the Home page comes back with empty sections. The kitchen favourites, best-selling jewelry and on-air items no longer show. Returning to Home should show all of its sections filled again, as on first open.

In HomePageFragment, when a pushed screen has turned the refresh flag off, coming back skips the reload and only re-arms the flag with setRefreshHome(true). The page gets a new view on every return, though, so nothing repopulates it and the sections stay blank. My fix is to refill from the kept homeContentResponseModel through processHomeResponse(). That keeps the skip-reload intent and avoids a network round trip. If no content was ever kept, it falls back to startRequestHomeContent(). Another option is to always reload, but that defeats the flag.

Refilling exposes a second issue. BestSellingJewelryFragment appends to imgAry, progressAry and txtLblAry each time its view is created. Those lists would keep slots from the previous view, so they need clearing before the new view's slots are added. The test should go Home to the list, press back, and assert that "Kitchen favourites", "BEST SELLING JEWELRY" and "Sapphire Halo Ring" show again in their containers.